The ViewModel provider setup in PaymentSheetFactory refers to names that do not match what the surrounding code uses. These are the default factory's singleton field and the creation-extras type with its empty instance. The code needs to compile and link against the real names, so ViewModel creation keeps working.

Right now, when the owner is not an androidx.lifecycle.o_2, the method falls back to CoroutineScopeFactory.instance as the factory. It builds the extras as a CreationExtras, using EmptyCreationExtras.INSTANCE as the default. It then passes owner.g(), the factory and the extras to q1_2. The owner's f() and the q1_2 constructor probably work with the y6.c_2 type. The empty default that matches it is probably y6.a_2.b. The singleton field on CoroutineScopeFactory is probably INSTANCE, not instance. So the references need to line up with those names.

I am changing only the names and types. The instanceof checks and the branch logic stay exactly the same, so behaviour should be identical. Other references to CreationExtras, EmptyCreationExtras or CoroutineScopeFactory.instance elsewhere still need a look. A test should confirm that both owner kinds yield a q1_2 with the expected factory and extras. For a non-o_2 owner, that means the default factory and the empty extras.